The messaging test class still uses an old job-numbering scheme. Its class comment says "Jobs J30-J39", and every test method starts with a prefix such as j30_, j33_ or j35_j36_. Those numbers point to an outside job list, but the tests should explain themselves. The numbers add noise to test reports, tie the names to a list that may change, and clash with sibling test classes that are dropping the same numbering. The messaging tests should describe only what they check, with no job numbers in the method names or the class comment.

In this test class, every @Test method name begins with a job tag: j30_ for the conversation list, j31_ for search, j32_ for delete, j33_ for opening a conversation, j34_ for replies, j35_ and j36_ for attachments, j37_ for download, j38_ for meeting requests and j39_ for polling. One method, j35_j36_attachmentChecks, even carries two tags. The class Javadoc starts with "Jobs J30-J39:". After the prefix, the rest of each name already says what the test checks, for example conversationsFromDrawerAndBubble_showOtherTitleAvatarAndReadState or newMessagesReloadTheOpenConversation.

The numbers only mean something next to a separate job list, so a reader of the code or of a failing test report gains nothing from them. The sibling classes are being cleaned up the same way. The push tests drop "J59-J61" and their j59_ to j61_ prefixes, the proforma tests drop "J54-J58", and the home/news tests lose their "// J8" style comments. I want the messaging tests to match them.

I considered keeping the numbers in another form, such as an annotation or a trailing comment. But the goal is to stop pointing to the job list at all, and a comment would just carry the same reference somewhere else. So I strip the prefix and keep the descriptive part of each name exactly as it is. The Javadoc keeps its sentence and loses the leading "Jobs J30-J39:".

The one real risk is a name collision once the prefixes are gone. Two tests in one class with the same name would not compile. I checked the stripped names, and they all stay distinct. The two j30_ withMensajeId tests differ in their suffix, and the three j39_ newMessagesReload tests end in TheOpenList, TheListAfterASearch and TheOpenConversation. The merged j35_j36_attachmentChecks becomes attachmentChecks, which collides with nothing. Some tests declare throws Exception, and those signatures stay unchanged. Nothing inside the test bodies changes.

Other places might use the old names. A build script, a CI filter or documentation could select tests by a pattern such as j3* or by full method name, and that would now match nothing. I still need to search the project for those references before calling this done. The method names also appear in test reports, so anyone comparing reports over time will see the names change once.

No behaviour changes here, so no new test is needed. The check is that the class compiles and that the full suite still runs every method in this class, the same number as before, with each one passing as it did before. Matching counts confirm that no test was lost or accidentally merged during the renaming.